When the certificate parameter data reloads, the screen can show two key option sections. The section already on screen is kept and a fresh one is added alongside it. After a reload there should be exactly one key option section, built from the freshly loaded options.

In CertParamsViewModel, the reload block rebuilds the state list from usersCertParams and verificationCenters. It creates UserState, VerificationCenterState, TemplateState and a fresh ClientKeyOptionState. Then it looks up the first ClientKeyOptionState already in _states and appends that too. The comment there admits the list may hold two option states, and that is the bug: the stale option state rides along and renders as a second section, possibly with outdated options or selection. I could try replacing the new one with the old one to keep the user's pick. But the options come from verificationCenters.firstOrNull()?.options, so they may have changed, and an old index could point past the new list. So I will drop the lookup and the append and keep only the fresh ClientKeyOptionState(options, 0).

The edge case is that a user's earlier key option choice resets to index 0 on reload. That matches how the user, center and template states already reset here. Anything downstream that reads the second option state should probably be checked. A test should reload with an existing ClientKeyOptionState present and assert that the emitted list holds exactly one, with the new options and index 0.